The in-app web page client mishandles several navigations. Upgrading plain http links to https rewrites every "http" in the address, so links with "http" in a path or query string end up mangled. The connection opened to check whether a resource is a PDF is never closed. The live chat reload builds its address from the wrong value. Navigations that fall outside the handled case still go ahead in the WebView when they should be stopped. These paths should upgrade only the scheme, free their connections, reload the correct page with the chat suffix, and cancel unhandled navigations.

Two places upgrade http to https with `replace("http", "https")`: the PDF content-type probe and `shouldOverrideUrlLoading`. That call replaces every occurrence. A URL whose host, path or query contains "http", such as an embedded redirect parameter, gets corrupted. Each call site already checks `protocol == "http"`, so only the leading scheme needs rewriting. `replaceFirst` does that without parsing the URL again, and it keeps the existing structure. In the same probe the connection is opened, connected and asked for `contentType`, but it is never released. I disconnect it as soon as the content type is read. I cast with `as?` to `HttpURLConnection`, so a non-HTTP connection is simply skipped instead of throwing.

In the live chat branch the reload appends the `email_live_chat` string to `it`. `it` is whatever the enclosing lambda receives, and it is probably not the page address being loaded. The intent is clearly to reload the current `url` with the chat suffix, so I use `url` directly. The surrounding logic that stops loading, clears `showChat` and resets `loading` stays as it is.

At the end of `shouldOverrideUrlLoading`, the path outside the handled block returns `false`, which lets the WebView load the URL itself. That path should cancel the navigation, so it returns `true`. I still need to check that the outer condition only excludes navigations that really should be blocked. Otherwise legitimate links would silently stop working.

Tests should cover these cases:
- An http URL containing "http" later in its query upgrades only the scheme.
- An https URL is left unchanged.
- The chat reload targets the page URL plus the suffix.
- An unhandled request makes `shouldOverrideUrlLoading` return `true`.